The main screen's menu has a "more apps" entry, but tapping it does nothing. Users never reach the cross-promotion screen listing our other apps. Selecting that entry should open the more-apps screen, just as the other menu entries open their own screens.

MainActivity handles its menu selections in a `when` on the item id. Branches exist for entries such as the theme screen and `R.id.removeAds`, which logs an analytics event and shows the paywall. Nothing matches `R.id.moreApp`, so that tap falls through and is ignored. The more-apps screen exists as `MoreAppsActivity` in the moreApp package, and its layout binding is being registered in the data-binding mapper. The missing piece is the route from the menu to that screen.

The fix is one branch that calls `MoreAppsActivity.start(this)` plus its import. I use the activity's own start helper rather than building an Intent here, which keeps the launch details in that class. No analytics event is added, though removeAds logs one; I may revisit that. The ads test should open the main screen, select `moreApp`, and assert that the next started activity is `MoreAppsActivity`, with the ad-server stub supplying the in-house ads it shows.